In this composable, the object remembered next to the FocusRequester is typed as `pq0`, a name that says nothing about its purpose. It should be typed and built as Compose's bring-into-view requester, so the code is readable and type-checks against the Compose APIs that use it.

Today the composable remembers a `pq0` instance through the composer's `rememberedValue`/`updateRememberedValue` slot. It builds one with `new pq0()` only when the slot is empty, then casts it back to `pq0` as `textFieldState`. The name is unclear. Judging by its use alongside focus handling, it probably serves to scroll the field into view. I want the declared type, the creation and the cast to state that role as `BringIntoViewRequester`. Because that is an interface, I create it through the `BringIntoViewRequesterKt.BringIntoViewRequester()` factory rather than a constructor.

The remember-once pattern stays as it is: the empty check, storing the value and reusing it on later passes. Only the type changes, so the cast has to match exactly what is stored. Wherever `textFieldState` is passed on, probably into a modifier or a call that brings the field into view, the receiving parameter type still needs a look so it accepts the requester. Related text-field code is being retyped the same way and should stay consistent. A test should check that the same requester instance survives recomposition and that focusing the field still brings it into view.